When the "use same address" option is turned off and the job gets its own delivery address, the delivery address field no longer enforces the line limit that the customer address area has. Users can then enter more lines than are allowed. Both address areas should enforce the same limit.

When useSameAddress is deselected, the code gives jobAddress a fresh document built by Documents.document from the current text. That document is new, so it carries none of the configuration that userAddress has. The address areas probably limit their line count through a DocumentFilter on the document, and the new delivery document has no filter, so its limit is lost. jobPostcode is rebuilt the same way, but I am only dealing with the address line limit here.

The smallest fix is to copy the filter from userAddress onto the new jobAddress, casting both to AbstractDocument. That gives the two documents the same rule without re-creating it, so they cannot drift apart. It depends on both documents being AbstractDocuments, which I should confirm Documents.document guarantees. It also needs a check that the filter does not keep state tied to one document. A test should switch to a separate address and confirm that typing or pasting past the line limit into the delivery address is rejected.